The local variables that read indicator rows from the database have misleading names. In the search method, the value taken from the row's first column is called `nombre` even though it is an id. In `getListaIndicadores`, an `int` called `idIndicador` is passed where a geographic breakdown value belongs, `nombre` holds the indicator id, and a boolean is called `lla`. In the section-index code of the indicator adapters, the item name is called `fruit`. Readers cannot tell which column feeds which constructor argument. The names should describe the data they hold, and the behaviour must not change.

Both query methods read rows by column position. The search method puts column 2 into `idIndicador` and column 0 into `nombre`, then builds `ObjIndicatorLocal(idIndicador, nombre, cursor.getString(3))`. In `getListaIndicadores` I read column 3 through `Boolean.parseBoolean` into `lla`, column 2 through `getInt` into an `int idIndicador`, and column 0 into `nombre`. Then I build `IndicatorOBJ(idIndicador, nombre, cursor.getString(1), lla)`. The variable names do not match what the constructor arguments mean. That is most of why this code is hard to check. It is likely how an integer column ends up called an indicator id while the real id is called a name.

This is a rename only. In the search method `nombre` becomes `idConsulta`. In `getListaIndicadores` the int becomes `desgloseGeografico`, column 0 becomes `idIndicador` as a String, and `lla` becomes `verAreas`. I keep the column indexes, the `getInt`/`getString` calls, the `parseBoolean` call and the argument order exactly as they are, so every object holds the same values as before. I considered reading columns by name through `getColumnIndex` instead of by position. That would change how values are read and is a separate change, so I leave it out. The `Log.e` labels ("id", "idIndicador", "Nombre") also stay as they are, although they probably do not all match the new names. They are worth a later look. The same kind of cleanup applies to the section-index loops in `IndicatorsAdapter` and `IndicatorsRecentAdapter`, where `fruit` becomes `nombre`.

I still need to check that the new names match the meaning of the `IndicatorOBJ` and `ObjIndicatorLocal` constructor parameters. Nothing can break at runtime, because only local variable names change. A useful test runs both methods against a fixed set of rows. It should confirm that each built object holds column 0, column 1 or 2, and the parsed column 3 in the same fields as before. The parsed value is true only for the text "true" in any case.